The BICS bundle registers no web-item metadata, so the metadata definition service has no entry for the consumer services' command items, such as RELOAD_DATA. The query view's command manager relies on these items, so they need to be listed with their command item class.

Right now `Registrator.initialize()` in the bics bundle does nothing. Its comment says the activator still calls it before reading properties. So the consumer-services (011_bi) metadata, which holds the command items the query view's command manager uses, never reaches the definition service. My fix is to register the BICS metadata provider under the key "BICS" using `addMetadata` from `RegistratorBase`. I'd rather register it here, where the bundle owns that layer, than have the command manager look the provider up directly. That keeps discovery going through the same registration path as the other layers. I'll also rewrite the Javadoc so it describes what the method now does. I still need to check that no other bundle already registers "BICS", and that `addMetadata` is fine being called during `initialize()`.

For the test, I'll boot the default layers, create the definition service, and find the item named RELOAD_DATA among `getItems()`. It should be the same instance as `BicsMetadataProvider.COMMAND_RELOAD_DATA`, and its item class should be `MdItemClass.CMD`. Checking identity catches the case where a copy gets registered instead of the provider's own constant.